The day picker in the prepping settings tracks days as text indices, while the settings dialog keeps its selected days as whole numbers and saves them that way. The picker should accept and report days as integers so previously chosen days show checked and new choices save without conversion.

Today `DaysAdapter` takes the display names in `days`, an index list `daysIndex` and an optional `checkedDays`. The index lists are both `ArrayList<String>`, and it reports selections through `OnDaysClickListener.onDaysChanged(ArrayList<String>?)`. The dialog, though, holds `selectedDays` as `ArrayList<Int>?` and assigns it straight to `settingsItem?.days`. So string indices have to be translated on the way in and out. Any membership check between an Int day and a String entry would quietly never match, leaving saved days unchecked.

I would rather make the adapter speak integers than add parsing and formatting at each call site. Integers are what the rest of the settings already store. `checkedDays` stays nullable, so a missing selection must still mean nothing is ticked. Every place that builds a `DaysAdapter` or implements `onDaysChanged` needs a look and an update to match. The adapter's internal bookkeeping of checked days probably has to switch to Int too. A test should confirm that a saved set of Int days shows as checked, and that toggling a day reports the matching Int indices, or null where the adapter does so.